In the content-length counter of the dynamic details screen, the local variables `indexd` and `cindex` are cryptic. They make it hard to see that one holds the characters remaining out of 500 and the other its digit count. Rename them to say what they hold, with no change in behaviour.

The counter takes `content.length()` away from 500 and stores the result in `indexd`. It then passes that to `AlgorithmUtils.computeNumDigits` and stores the result in `cindex`. `cindex` sets the end of the colour span that `UIUtils.setTextColor` applies, from index 0, and a digit count of 0 falls back to 1. The names say nothing about these roles, and the comment above has to explain them. I'm renaming them to `remaining` and `digits`, and the span end becomes `digits==0?1:digits`, so the logic stays the same.

The displayed text is still built from `"" + (500 - content.length())` instead of reusing the variable. I'm leaving that expression alone so that only names change. Negative remaining values, and how `computeNumDigits` counts them, are untouched. Similar renames elsewhere follow the same goal. A test should check that typing 37 characters shows "463" with the colour span covering three characters.